Two tests wait for grid thumbnails to load before checking anything, and each waits in its own way. The launch test has its own private check. The gallery grid test waits only for the first three cells, then loops over however many children the grid has. Both should wait on the same condition: every laid-out cell shows its thumbnail.

In StartApp, allShown walks the RecyclerView's children and returns false as soon as any cell's thumbnail ImageView has no drawable. That is the right condition. The trouble is that it lives privately in this class. Meanwhile GalleryGridTest waits only on positions 0, 1 and 2, then iterates up to grid.getChildCount(). So that test can check cells it never waited for, or fail if fewer cells are laid out. I'd rather not copy the loop into a second test. I'm moving it into TestScreens, which already holds the shared grid helpers like cell, as thumbnailsShown. Both tests then call it through Idle.until.

Once the helper moves, StartApp no longer needs its ImageView import, and TestScreens gains one. I also want the grid test's loop to follow thumbnails.length rather than the child count, so it compares exactly the expected assets. One edge case: with zero children the helper returns true right away. That probably needs a look if the grid can be empty when polling starts.